Several paths through the add-text flow go wrong today, and the cut-and-text tests do not cover them. A clip too short for a cut stalls the cut screen. A file the player cannot open leaves the user stranded instead of sending them back to pick another. The cut screen loses its cuts when the user returns from the upgrade screen. A cut stretched to the video's end leaves decoding work running. Music shorter than the video, and switching back to the original audio and then sleeping the phone, also misbehave. Each of these should be refused or handled cleanly, and tests should hold them.

The existing tests cover the happy paths. One test runs up to the two-minute limit and checks the upgrade screen opens. Another plays chosen music from a chosen position. Neither puts the app through the awkward cases now being fixed in TryAddText, EditCutsNew and TextWriteActivity. So I want a test per case. I also want the shared steps pulled into helpers so those tests read as the scenario and not as setup.

For the upgrade case, going back from InAppActivity brings the VideoView's surface again, and the player prepares anew. The prepared listener resets endTime and remainingTime, so the earlier budget is lost. I can reproduce the re-prepare by calling stopPlayback and resume on addcutsvideoview and idling the main looper before clicking addcutok. The cut list must still read "[0 120000]". That pins down that the defaults apply only when endTime is still 0.

For a clip too short for a cut, the frame-counting loop in GetFrameTh keeps grabbing past the end of the stream. I pick a 2-second clip, join the thread with a 20-second timeout, and assert it is no longer alive. Then I expect the toast "Video length is insufficient. Select another video" and a return to PickVideoActivity. For a file the player cannot open, 4096 zero bytes as broken.mp4 will do. The expected outcome there is the toast "Error!, Please check the selected video" and PickVideoActivity again. To support both, I split cutScreen into pick, which does not join the frame thread, and cutScreen, which picks and then joins.

The end-of-video case comes from the end zoom controls. Their duration clamp sits in an else branch, so it is skipped whenever the budget clamp applies, and a cut can end past the video's duration. I think the text job's ImageGrabber then waits for frames that never come. I tap fastend three times on a 6-second clip and assert that the first cut is "0 " plus duration. Then I render and expect about 6000 ms, within 80. To see a thread left running, decoding() scans Thread.getAllStackTraces for a frame whose class name ends in TextVideoGenerator$ImageGrabber. I poll it up to 20 times at 100 ms apart, because the job's threads can take a moment to wind down, and then assert it is false.

The audio cases need music of a chosen length, so music takes a seconds argument. Silence still runs for the first 6 seconds and a 440 Hz tone after. The existing music test passes 20 to keep its 20-second track. oneCut holds the "first 4 s as the only cut, then Next" steps and song holds the gallery pick. I keep those as two helpers so a test can act between them. With a 2-second track, the toast "Audio size is smaller, Please select another audio" should appear, and the render should be about 4000 ms with probe[3] at 2. I read probe[3] as probably the audio channel count, which would mean the stereo track is used. For the other audio case, I pick a track, switch to radio_original, then pause and resume the activity through InstrumentationRegistry. onResume currently resets the preview player with audioSource, and I suspect audioSource can be missing there. The render should be about 4000 ms with probe[3] at 1, which I take to mean the source's own audio.

The remaining edge is timing. Waiting on rendering or the frame thread must not hang the suite, so the short-clip join is bounded. The decoder check polls a bounded number of times instead of sleeping once.